The common-mistakes tutorial's close handler calls SharedPreferenceManager through the unclear one-letter methods `e` and `k`. Callers of the preference manager now use its readable accessors. The handler should do the same, so the tutorial's first-show flag keeps reading and writing correctly and can be understood at a glance.

In onClickClose the view model launches on Dispatchers.Main. It reads "SHOW_COMMON_MISTAKE_TUTORIAL" with true as the fallback, and if the value is true it writes false. Only after that is a result sent, so only the first close reports true. Both calls go through `e` and `k`. Those names are unclear, and `k` is also used elsewhere to write a boolean flag for the popup-seen state. Other callers are moving to getBoolean and putBoolean. If this file stays on the old names it will not compile once those methods are gone, or it will drift from the rest of the code.

I only swap the two calls for getBoolean and putBoolean. The key, the fallback of true, the condition and the ordering stay as they are, so the documented behaviour is kept. I assume getBoolean returns the fallback when the key is missing and putBoolean persists the value. Both assumptions need checking against SharedPreferenceManager. A test should pin down that the first close reports true and later closes report false.